HttpRequest (and AdLoader alongside it) stores its response callback in a field named with the single letter `l`. The constructor parameters are just as terse: `rl`, and `type` for what is really the HTTP method. These names make the request and response flow hard to follow and easy to misread, since `l` looks like `1`. I want descriptive names for these, with no change in behavior.

Right now HttpRequest keeps the callback in a field `l` that the constructor fills from a parameter `rl`. The request method comes in through a parameter called `type`, which is easy to confuse with the response type already carried by `respType`. In `run()` the field is called in three places: once with the string read line by line for response type 0, once with the decoded Bitmap for type 1 (this may be null if decoding fails), and once with null in the IOException handler. Read quickly, `l.onResponse` looks like a numeric literal. I plan to rename the field to `listener`, rename the constructor parameters to `responseListener` and `requestMethod`, and update every call site. I am keeping `urls`, `p` and `respType` as they are so the scope stays small.

This is a rename inside the class, and the constructor's signature and parameter order stay the same, so callers compile unchanged. AdLoader has the same `l` field and an odd `lener` parameter, so I am renaming those too. Its javadoc mentions "the listener l" and needs the same fix. No test should be affected. An existing one may confirm that each response type and the IOException path still reach the listener with the same id and payload.